The sharing v2 protobuf message classes in the no.ralvevio.openapi.sharing.v2 package do not compile against the protobuf-lite library. SharingV2$Address, SharingV2$AddressBook and their sibling message classes refer to protobuf's nested types in a form javac rejects. Their static parse helpers also call library methods that throw a checked exception without declaring it. As a result, the module cannot be built and none of these messages can be used. The classes need to build cleanly again with the same public API, so callers can parse and build sharing messages. Parse failures on bad input should reach callers as the library's normal checked parsing exception.

SharingV2$Address extends GeneratedMessageLite and follows the usual lite-message shape. It has a DEFAULT_INSTANCE, a lazily created PARSER guarded by a synchronized block, a dynamicMethod override that switches on the ordinal of a method-to-invoke enum, and a set of static parseFrom and parseDelimitedFrom overloads. Each overload delegates straight to GeneratedMessageLite with DEFAULT_INSTANCE. The logic looks fine. What breaks the build is how it names library types and what its signatures declare.

There are two causes. The first is that the file imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, and it uses those names in the dynamicMethod signature and in the parser construction. In Java source, a nested class is reached through its enclosing class with a dot. The dollar form is not a type name javac will resolve, so both imports and both uses fail. The second cause is the static parse helpers. The GeneratedMessageLite methods they delegate to throw InvalidProtocolBufferException, which is checked, and the helpers declare nothing. Every one of those overloads is therefore a compile error. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms.

For the nested types, I will drop the two dollar imports and write GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The outer class is already imported, so no new import is needed for them. For the exceptions, I could catch inside each helper and rethrow unchecked, or widen the clauses to IOException. Catching would hide the error type that protobuf users expect from generated parse methods and would make these classes act unlike any other lite message. IOException is broader than what the delegates declare. So I will add "throws InvalidProtocolBufferException" to every overload and import that one class. Callers that already handle the usual protobuf exception keep working. Any caller that invoked these helpers without handling it will now fail to compile, so those call sites probably need a look.

The dynamicMethod switch still relies on ordinal values of MethodToInvoke, and the DefaultInstanceBasedParser constructor is still passed DEFAULT_INSTANCE. Neither the switch arms nor the double-checked locking around PARSER changes. This fix only makes the types resolve. I should also check that the protobuf-lite version on the classpath actually exposes DefaultInstanceBasedParser and MethodToInvoke as nested members of GeneratedMessageLite, so the dotted names resolve.

The same pattern appears in the sibling messages: SharingV2$AddressBook, SharingV2$LookupShareGranted, SharingV2$FolderShareInvite and probably the rest of the package. They all need the same import, signature and exception edits. AddressBook has extra work. It uses Internal$ProtobufList, which should become Internal.ProtobufList with an import of Internal. Its ensureAddressesIsMutable casts to AbstractProtobufList and reads an isMutable field, which is not part of the public library API. That check should use the list's isModifiable() method instead, and the AbstractProtobufList import then goes away.

The first test is simply that the module compiles. Beyond that, I want a round trip per message: build an Address and an AddressBook with a few entries, serialize them, and read them back through parseFrom with bytes, a ByteString and a stream. The results should be equal to the originals. A test should confirm that truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException and not some unchecked error. Another should add to a freshly parsed AddressBook's addresses to exercise the mutable-copy path through isModifiable().